The screen-share service code is hard to read because several names mislead or say nothing. In `sendResult`, a flag called `isConnectionNull` is true precisely when the connection exists. One parameter name is misspelled and overly long. Single letters like `i`, `j` and `k` hold a connection record, a width and a height. The app-connection response handler carries a "2" suffix that explains nothing, and external callers have to use it. I want clear, accurate names throughout, with every caller updated and no change in behaviour, so the code is safer to maintain.

The service's static helpers work, but the names in them make readers work harder than they should. The worst case is `sendResult`. It sets a local called `isConnectionNull` to true when `connection` is non-null and the result is handed to `connection.sendResult`. It sets it to false only in the branch that logs "mConnection = null". The name says the opposite of what the value means, and that value is the method's return value. Anyone reading a caller's check would reason backwards. Naming it `sent` matches what the boolean reports: true when the result was passed on, false when there was no connection.

The rest is the same kind of problem on a smaller scale. In the method that builds the JSON array of registered callbacks, the broadcast cookie is held in `i`, which looks like a loop index next to the real index `j`. Calling it `info` makes `info.packageName` read naturally. In `drawableToBitmap`, `j` and `k` are the intrinsic width and height, so they become `width` and `height`. The parameter of `findRegisterInfo` is misspelled ("Callbalk") and repeats its type, so `target` says what it is compared against. In `isAppRegistered`, the result of `findRegisterInfoByPackage` is a `ConnectionInfo`, not a key, so it becomes `info`. The catch variable `localException` becomes the ordinary `e`.

The one rename that reaches outside the file is `onEnableAppConnectionResp2`. The "2" suffix suggests a sibling or an older variant, and that invites confusion. Before I drop it, I need to confirm there is no existing `onEnableAppConnectionResp(String, int)` in the service, because that would clash. I also need to find every call site. The packet handler's case that reads a string and then an int calls it, and it has to switch to the new name in the same change. That call's comment about left-to-right argument evaluation matching wire order stays true, because the argument order does not change. Anything that reaches this method by name, such as reflection or native callbacks, probably doesn't exist, but it is worth a search.

I am deliberately not restructuring anything while renaming. `sendResult` still assigns true in the non-null branch even though it was initialised to true. `drawableToBitmap` still calls `getIntrinsicWidth` and `getIntrinsicHeight` a second time for `setBounds` instead of reusing the new locals. The empty catch in the connect-info lookup still swallows the exception and falls through to return null. Tidying those belongs in a separate behavioural review. Keeping this change purely cosmetic makes it easy to verify.

There are a few edge cases to keep in mind. Local renames inside synchronized blocks and broadcast loops don't affect locking or the begin/finish broadcast pairing. Renaming a parameter never affects callers. The public method rename is the only change that can break compilation elsewhere, so a full build is the real check.

Tests should pin the behaviour that the renames must not disturb. `sendResult` should return true when a connection is set and false when it is null. `drawableToBitmap` should produce a bitmap of the drawable's intrinsic size. `findRegisterInfo` should still return the cookie for a matching callback and null otherwise. The packet handler path should still invoke the renamed response handler with the address and result in wire order.